When label visibility is turned off and back on in the icon and label settings screen, the titles of the icon size, colour and label controls come back black. On the dark screen they become unreadable. They should return to the colour they had when the screen opened.

When the visibility checkbox is turned back on, the enabled branch re-enables textSizeSeek, colorRow and labelCheck. It then hard-codes iconSizeTitle, colorTitle and labelTitle to Color.BLACK. That is only correct on a light theme. On the dark screen the titles start in the theme's light colour, so re-enabling turns them near-invisible. The disabled branch presumably greys them, and the enabled branch has to undo that without assuming a theme. Rather than hard-coding a different colour or looking up a theme attribute, I can copy the colour from visibilityTitle. That title belongs to the visibility row itself, which is never disabled, so it keeps its themed colour. Copying its full ColorStateList via getTextColors() also keeps any state-dependent colours.

In the test, I read the colour of the text_label_textcolor title before toggling visibility off and on. After the toggle, I assert the title's current text colour equals that value, alongside the existing preview colour check.